The city picker screen no longer builds: its calls to the City helpers for the adjusted area code and the display address do not match how those helpers are declared. The screen must compile and keep posting the same adcode and address text.

In SelectCityAct, the click handler calls City.getNewCode(cityData) and overwrites cityData.adcode before posting on the LiveEventBus channel. The location listener sets mBinding.city.text from City.getShowAddress(it). In City, getNewCode is declared as an extension on CityData inside the object, and getShowAddress is probably declared the same way on the location type. Kotlin does not let you call a member extension as a plain function with the receiver passed as an argument, so both calls fail to compile.

The simplest fix keeps the helpers where they are and brings City into scope with with(City), then calls each function on its receiver. I could move them to top-level extensions instead, but other callers probably rely on the current declarations, and that would widen the change. I am also making getNewCode return a non-null String, since it always produces a code or throws. That makes the adcode assignment plain.

The behaviour should not change. A name ending in 区 but not 地区 still maps to the first four adcode digits plus 00. getNewCode still throws when name or adcode is null or adcode is shorter than four characters. A null location still leaves "定位中..." showing.

A test should check that 340104 becomes 340100 on the posted CityData, that other names keep their code, and that a non-null location sets the address text.